The factory that wires up the cross-promo controller is out of step with the rest of the module. The controller interface now comes from the promo package, not crosspromoapi. The named arguments it passes to the cache factory, the tracker, the three campaign providers and the controller implementation use parameter names those classes probably no longer declare, so the wiring likely no longer builds. The factory is also public, although it is only an internal wiring detail. Bring it back in line so it builds and produces the same object graph, and keep it from leaking into the module's public surface.

Today `LanviTecFactory.createController` builds a single cached content provider through `CacheFactory.create`. It then builds a `ConfigManager`, a `LanviTecTracker` and three campaign providers (`MainProvider`, `RewardedProvider`, `InterstitialProvider`) that all share that cache and the same error counter. It hands everything to `LanviTecControllerImpl`. Every call apart from the positional `ConfigManager`, `AnalyticsCampaignLogger`, `AdvertisingIdProviderImpl` and `AutoCloseManager` constructions uses named arguments with generic names such as `storage`, `errorManager`, `contentProvider`, `connectionApi` and `eventConsumer`. The surrounding code has moved to more descriptive names: `settings`, `cacheErrorCountSkipManager`, `cacheController`, `requestManager`, `advertisingIdProvider`, `sessionTracker`, `analytics`. The mapper files in the same module went through the same kind of renaming, so these call sites are probably just stale. I still need to check each constructor signature to confirm the exact names.

I want to keep named arguments and not switch to positional ones. Several parameters share types or are easy to confuse: `settings` and `errorCounter` are passed to every provider, and `requestManager` fills two different roles. Positional calls would let a silent swap through. Names make a mismatch a compile error. The existing comment about the request manager acting as the cache's external config and the tracker's error reporter is still accurate, because the same object goes to both places.

For the controller type I plan to import `promo.CrossPromoController` under the alias `LanviTecController`. That keeps the declared return type and the body untouched. Another file in this module already uses the same aliasing approach. I am also making the factory `internal`. It only assembles implementation classes, and if any of them (or the aliased interface) is internal, a public function exposing them would probably be rejected by the compiler anyway. I need to check whether anything outside the module calls `LanviTecFactory`. If something does, that caller needs a different entry point.

Runtime behaviour should be unchanged: the same instances go to the same slots, only under their current names. A test should check that one `createController` call gives all three providers and the controller the same cache instance. It should also check that two calls produce independent graphs, as the factory's comment promises. Finally, it should check that the tracker receives the same request manager the cache was built with.